The DOCTYPE writers produce wrong declarations: with both an FPI and a URL the FPI is dropped, an FPI alone loses the root name, and the three output overloads disagree with each other. All overloads should emit the same standard form for every combination.

The three `docTypeDeclaration` overloads in `XMLConstants` each branch on url first. When url is set, they write " qName SYSTEM \"url\"" and ignore fpi entirely. In the StringBuffer version, fpi alone gives " PUBLIC \"fpi\"" with no qName, and both null gives nothing. The UnsyncStringBuffer version falls back to " qName" in that case. The Writer version's else branch writes PUBLIC and fpi whenever url is null, even when fpi is null. The cause is that qName and the external ID are handled as exclusive cases instead of as parts built in order.

I'll give all three the same layout. They always write " qName". Then they write " PUBLIC \"fpi\"" when fpi is set, or " SYSTEM" when only url is set, and finally " \"url\"" whenever url is set. The case where both fpi and url are set now keeps both, which is the standard PUBLIC form. The doc comments need rewriting to match, so they no longer describe the old quirks. A test should pin all four null/non-null combinations through the String-returning form: name only, PUBLIC alone, PUBLIC with a system literal, and SYSTEM.